The share-view factory picks a dialog by comparing request.type against bare numbers 0 through 5, even though named constants for these type values already exist in the class. The two can drift apart silently, so the selection should be tied to one definition.

Today createView selects a dialog through nested checks like type != 0, type != 1, up to type != 5, and the innermost branch builds a NoPicTokenDialog. The class already declares TYPE_NO_PIC as 0 and TYPE_PIC_DEFAULT as 1, and its doc comment admits that createView repeats the same numbers as literals. That duplication is the problem: if a constant's value changes, the selection logic keeps its old number and no compiler check catches it.

I'll replace each literal with its matching constant (TYPE_NO_PIC, TYPE_PIC_DEFAULT, TYPE_PIC_LEGACY, TYPE_VIDEO, TYPE_TIKTOK, TYPE_EXTRA) and drop the now-false remark from the comment. I'm leaving the nesting and the images condition as they are, so behaviour stays the same. I still need to confirm that the constants for 2 through 5 hold exactly those values and that nothing else in the project compares type as a raw number. A test should check that each type value still yields the same dialog as before, including NoPicTokenDialog for TYPE_EXTRA.